Several lookup methods in MastersDBMethods open a database cursor, walk through it, and return without closing it. On a device this leaks cursors and can trigger resource warnings or failures after repeated calls. Each of these lookups should release its cursor once it has finished reading.

Five lookup methods follow the same pattern. Each gets a cursor `cur`, loops with `cur.moveToNext()` to fill an `entity`, and then returns a field such as `entity.m_name` or `Integer.parseInt(entity.f_sys_cd_state)`. None of them closes the cursor, so every call leaves one open. I'm adding a null-guarded `cur.close()` after the read loop in each method, inside the enclosing block and before the return. The null check is needed because the query result may probably be null, and the loop is probably wrapped in a condition for that reason.

A try/finally would be sturdier if the read code throws. But the existing code has no such structure, and a minimal close at the end of each block keeps the change small. I should check that no caller still uses the cursor after these methods return. A test could call each lookup many times and assert that the cursor is closed afterwards.